The default skip-intro button does not build. A visibility accessor is attached after the closing brace of a function body rather than to a property, and the compiler rejects that. Separately, the button's styling, icon, sources and action are hidden behind restricted setters, so code outside the class cannot assign them directly. The button should compile, and its configuration properties should be openly assignable while the existing chained setters keep working.

Right now almost every configuration property on DefaultSkipIntroButton (focusedModifier, color, focusedColor, trackColor, the two text styles, icon, both color filters, showSource, textSource, progressSource, action) carries a `private set`. The modifier property ends with a `protected set`. After the composable body there is one more `protected set` that belongs to no property at all. That dangling accessor is a syntax error, which explains the build failure. The `private set` accessors are legal Kotlin, but they block any outside code from writing these values except through the chained setter functions.

I'll delete the stray accessor and drop the visibility restrictions on all of these properties so they become plain public vars. Moving the misplaced accessor would only fix the syntax and leave the properties locked down. Other callers probably need to write these fields directly, and I still need to check them. The chained setters stay as they are. One edge case: colorFilter and focusedColorFilter are nullable. Direct assignment now allows null, while the setters accept only non-null filters. The doc comment already says null means the icon is drawn untinted, so null is a meaningful value and I don't need a guard. A test should at least compile the class. It should also check that a value assigned directly, such as progressSource or action, ends up in the rendered button just like a value passed through the chained setter.